The binding class for the TZFE daily analysis view is named GameDayAnalysisBinding, yet it is tied to the view_game_day_analysis_tzfe layout. The name hides which layout and game it belongs to. It should follow the layout name so the view and its binding clearly match.

DayAnalysisTZFEView extends BaseLinearLayout typed on GameDayAnalysisBinding. That abstract binding inflates and binds R.layout.view_game_day_analysis_tzfe, and its bindView casts the result to itself. Its implementation, ViewGameDayAnalysisTzfeBindingImpl, already carries the layout-derived name while its parent does not. That mismatch is the problem: a generic "GameDayAnalysis" name suggests a shared binding, but it only works for the TZFE layout, and the javadoc warns that the view must come from that layout.

I rename the abstract class to ViewGameDayAnalysisTzfeBinding, which matches the Impl and the usual layout-to-binding naming. This is a rename, not a behaviour change. I have to update the constructor, the static bind and inflate factories and their casts, the Impl's superclass, and this view's import and generic parameter. The GameDayAnalysis interface this view implements is a different type and keeps its name. Any other users of the old name still need a search. The check is a build: it should compile cleanly, and the view should still inflate with the same fields.